The hand-written data-binding classes, such as the tab list screen's binding, override the base class through the cryptic method names g, o, p and v. They also omit overrides for variable setting and field-change callbacks. They need to line up with the standard data-binding API, so they compile against it and read clearly.

Right now TabListBinding overrides g() to clear dirtyFlags, o() to report pending work (its own flags, then appHeader.o()), and p() to set dirtyFlags to 0x2L, call appHeader.p(), then v(). The constructor ends by calling p(). These short names are unclear and don't match the data-binding framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also lacks overrides for setVariable and onFieldChange, which the framework base probably declares abstract.

I'll rename to the standard names and keep each body's logic exactly as it is: the same lock, the same 0x2L flag, and the same order of invalidating the header before requesting a rebind. The header calls get the matching new names. The comment in executeBindings that mentions p() also needs updating. This layout has no variables or observable fields, so setVariable and onFieldChange just return false. The sibling bindings (Password, DataList, Feedback, Resume*, PassportPhoto and others) get the same treatment. A test should check that a freshly built binding reports pending, and that after executePendingBindings it only stays pending while the header does.